In AvSession, several public methods use single-letter parameter names. setHoldRequested and setVideoRequested take `r`, and attachRenderer takes `v` for a Context. These names are unclear to callers reading signatures or IDE hints. They should be renamed to descriptive names, with no change in behavior.

Right now setHoldRequested(boolean r) and setVideoRequested(boolean r) only assign the argument to holdRequested and videoRequested. attachRenderer(Context v, NativeGL20RendererYUV renderer) forwards both arguments to videoRenderer.attach when videoRenderer is not null. The `v` name is misleading: it reads like a View, but the type is a Context. The `r` name says nothing about what the flag means. I'll rename them to `requested` and `context`, which match the types and the fields they set. I'll keep everything else as is: the null check, the final modifier and the assignments.

Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the project has to be updated. Any Javadoc @param tags on these methods would need updating if they exist. I should check, though the attachRenderer comment has none. Since behavior is unchanged, the existing tests or a compile are enough. No new test is needed.